Merging two SalesTaxParameters messages loses the receiver's own unknown fields and its localDeliveryPreference content. Instead, the incoming message's values get combined with themselves. A merge should keep both sides' unknown fields and merge the nested preference from this into other, or proto merge semantics break.

In protoMergeImpl the body runs inside other.copy { ... }. There, the bare names localDeliveryPreference and unknownFields probably resolve to the copy's receiver, which is seeded from other, and not to the message protoMergeImpl was called on. So unknownFields + other.unknownFields adds other's unknown fields to themselves and drops this one's. In the same way, localDeliveryPreference?.plus(other.localDeliveryPreference) merges other's preference with itself. The fix is to qualify the left-hand side with this@protoMergeImpl in both places. I keep the trailing ?: localDeliveryPreference as it is: when this side has no preference, the copy keeps other's value, which is what we want. The same shadowing mistake, including the += forms, appears in many other message classes, so those need the same qualification.

A test should merge two messages that each carry distinct unknown fields. The result should hold this's fields followed by other's, with none duplicated. It should also cover localDeliveryPreference set on both sides, on only this side, and on only other side. For a null other, the result should be this unchanged.